The Robolectric test that solves an arithmetic task in the math chat stalls. The pro-info balloon is not marked as shown at the test's start, so it appears and shakes without end, and that keeps Robolectric's frames from settling. The test should get past the balloon and check the result pod and steps reliably.

In MathChatSolveTest, anArithmeticTaskShowsItsResultPodAndItsSteps only sets HasShownOnboarding to true in UserSettingsDataStoreRepositoryImpl before it starts the main activity. Nothing marks the pro-info balloon as shown, so the app displays it. Its endless shake animation keeps scheduling frames, and Robolectric's looper never goes idle. The idle-based waits then stall instead of reaching the prompt's result pod. FreeRequestLimitTest already handles this by calling SetProInfoBalloonShownUseCaseImpl from Koin's GlobalContext before startup, and I follow the same pattern here.

Marking the balloon shown through the real use case, inside the same runBlocking as the onboarding flag, feels more faithful than stubbing the animation or swapping modules. It writes the same state a user would produce, and the rest of the screen stays untouched. I add the import and a one-line comment explaining why the call is needed, so nobody removes it as noise. The test's assertions stay as they are. Other Robolectric tests that open the main screen with a fresh store probably need the same step, and I should check them.